When someone asks to reset the password of an account that has no security question, the server answers with code 7155. The app does not map that code to a readable message, so the user is never told why recovery cannot go on. They should see a clear toast saying so.

ErrorMessages keeps a table of server response codes and the string resource for each. 7121 is in it, but 7155 is not, and neither is 6201, which is the code for a download the server doesn't hold. For codes outside the table, the user probably gets a generic message or nothing useful. The smallest fix is two new entries in that table: 7155 to server_response_7155 and 6201 to server_response_6201. The lookup path itself does not need to change. Special-casing either code in the password-recovery screen would scatter the mapping across the app instead of keeping it in one place.

For the test, I register reader_06 with null question and answer. I then go from the login page through reset_link to NonMobileUserRetrievePassword, type the user name, and press confirm. The toast has to equal the server_response_7155 string. I reset ShadowToast first so a toast left over from an earlier step can't pass the check.